The card viewer's fields have names that mislead. The WebView that displays each card is called `myEditText`, though it is not an editor. The per-card map telling whether a card is shown reversed is called `BoolMap`. In the JavaScript link and image handler, locals carry names like `tvalue`, `s1`, `s2` and `ranimg` that say nothing of their purpose. Anyone reading or writing tests has to learn these meanings by heart. The names should say what each thing is, with no change in behaviour, and every test that touches the viewer should keep passing.

In ShowCard the field `myEditText` is declared as a WebView and built as a `newWebView`. All content goes through it: the card HTML, the "Shuffling Deck!" placeholder shown while the deck is randomized, the spinner JavaScript, and the initial scale from `webZoomBase` times the saved `webscale` factor. The name points to a text editor, and that is wrong, because editing happens in the separate EditCard activity that a double tap launches. `BoolMap` is a HashMap from card title to Boolean. PrilevioJavaScriptInterface reads it to decide whether a fit:7 image is drawn reversed, so "rotated" says what it holds.

The fix is a pure rename. I am keeping the fields package-private and keeping their types, because the tests reach into `sc.myEditText` directly. They take the Robolectric shadow to get `getLastLoadDataWithBaseURL`, `getLastLoadData` and `getJavascriptInterface("Prilevio")`, and they pass the view as the target for `onSwipe`, `onClick`, `fling`, `doubleTap`, `Host.twoFingers` and `Host.pinch`. I could add a getter or hide the view behind a helper, but that would change the access pattern as well as the name. A plain rename to `myWebView` keeps it a one-to-one swap at every use.

In PrilevioJavaScriptInterface, `tvalue` stores the index `j` where the quoted link or image destination ends. The lookup for `name:` or `named:` then searches for the colon from that point, so `destEnd` is accurate. In the fit:7 reversed branch, `s1` is the fixed "Reversed" span, `ranimg` is the hidden `<img id="scream">`, and `s2` is the canvas plus the `window.onload` script. I will call them `reversedLabel`, `hiddenImage` and `flipScript`. The return order must stay label, image, script, because the script looks the image up by id. The fit:3 and fit:7 background branch reuses `ranimg` for a script that sets `document.body.style.background`, so that one becomes `backgroundScript`. The `context.myEditText.getHeight()` call in fit:1 and the `context.BoolMap.get(...)` lookup also have to follow the new names.

One edge case needs care. `rotated.get(title)` returns a Boolean that is unboxed inside the condition, so a missing title would throw just as it does today. The rename leaves that behaviour exactly as it is. I will not touch it here, so the change stays behaviour-neutral. Any other class that names `myEditText` or `BoolMap` also needs checking, since a missed reference only shows up at compile time.

Among the tests, CardJobsTest uses the view the most. Its `page()` helper is shared with HelpSettingsTest and SearchTest, which also call `CardJobsTest.doubleTap(sc.myEditText)` and `shadowOf(documentation.myEditText)`. All of those move to `myWebView`. The compiler will catch any I miss.

The existing assertions should stay exactly as they are. They already cover the behaviour: the subtitle counters after flings and jump swipes, the `<code>` back side after an upward fling, "Cache Cleared" after the three-tap click, the shake placeholder and the refusal to swipe during the shuffle, the pinch-saved scale landing above 1.5 and at most 2, the locked-deck toast, and the Prilevio `open`/`open2` links. If every one passes unchanged against the renamed field, that shows the rename did not alter anything observable.